The member-permission screen for property resources no longer builds against the current shape of the shared enterprise selection model. It still calls the model's data setter and its selected flag by names that no longer resolve from Kotlin. The same happens in the other add-member screens: the ZenreZo, participation and external adapters, and the external manage list. Every place that seeds the contact picker with the current grantees should compile again and behave exactly as before. The picker must still open with the current objects checked, and permission type 901 entries must stay unchecked.

This activity seeds the shared selection holder in five click branches, in the same way each time. It builds the current grantees with buildSelectedObjects(), calls selectBaseModel.cleanData(), then calls selectBaseModel.setData(selectPermissions), and finally starts EnterpriseSelectHybridActivity with request code 1000. Four of the five branches are guarded by !isEditMode. Further down, the code that turns stored objects and permission scopes into EnterpriseSelectBaseModel entries sets selectBaseModel.selected = true. This happens for every selected object, for the sentinel "all" entry (id -1, type 0, itemType -2), and for scope entries whose permissionType is not 901.

The cause is that the selection model's accessors now look different from Kotlin. The holder exposes its contents as a property named data, and the item's flag now surfaces as isSelected. So the explicit setData(...) call and the selected property no longer resolve. If data is now a real Kotlin property, setData is probably only its JVM name and cannot be called directly from Kotlin, which would explain why the call breaks and not just looks dated. The fix is to use the property forms: assign to data, and set isSelected. Both go through the same setter, so what ends up in the holder is the same list with the same flags. I should not add wrapper methods or keep the old names alive on the model. That would split one API into two spellings, and every other caller is moving to the property form anyway.

A few things must stay exactly as they are. The cleanData() call before each assignment has to remain, or the picker would open with an earlier selection mixed in. In the scope loop, entries with permissionType 901 still get no selected flag, departId, itemType or path. Only the other branch sets those. The sentinel entry is still added to the list that is passed to selectAllMechanismModel.setData(selectPermissions). That call is on a different holder, and I leave it as a method call. I probably need to check its type to confirm that it still exposes setData as a function and has not moved to a property too.

The same rename has to be done in every other place that seeds the picker. ZenreZoAddMemberAdapter does this in two branches: one opens the hybrid picker and one opens ZenreZoManageScopeActivity, and its builder sets the flag. ParticipationAddMemberAdapter and its grantee builder need it, as do both branches of ExternalAddMemberAdapter (request codes 101 and 201) and ExternalManageListActivity. Other files in the module are being aligned with changed accessors at the same time, so I need to check that nothing else still uses the old names.

A test should open the screen outside edit mode and trigger one of the picker branches. It should then check that the shared holder contains exactly the objects from buildSelectedObjects(), each with isSelected true. For scope data that includes a 901 entry, the test should check that this entry comes through unselected and without a path. It should also check that the "all" path produces the sentinel with itemType -2 marked selected. In edit mode, the guarded branches should leave the holder untouched.